Several data-access and async-task classes use local variable names that are misspelled or misleading, such as `neDataList`, `andersQueryBuilder`, and `stockInList` for resources. These names make the code harder to read and review. They should be renamed to say what the variables actually hold, with no change in behaviour.

In the requisition history task, each `DistributorProducts` in `temp` goes to `lookupSingleProductInRequisition(mRequisition, product)` on the requisition product DAO. The returned list is stored in `neDataList`, which reads like a typo and says nothing about its contents. The loop then sets the product's required quantity from each `RequisitionProduct`. Renaming the list to `requisitionProducts` makes the loop read naturally. The same kind of noise shows up elsewhere: `stockInList` holds `Resource` rows in `getResourceUsingFKey`, `andersQueryBuilder` builds `Orders` queries, and `pagedOrders` in `getOrdersBetweenDate` holds unpaged results.

I am limiting this to local renames, so the public method signatures, the DAO calls, and the loop logic stay exactly as they are. One existing behaviour stays: when several rows match, the last row's quantity wins. That is worth a separate look, but not here. In `getOrdersBetweenDateWithLimit`, the name `pagedOrders` stays because it fits. No new test is needed, because behaviour is unchanged. Compiling and running the existing flows should be enough to confirm it.